ItemBinding3 does not build against its base class, ItemStatusBinding4. Its setters and its bind step use the m-prefixed fields mItem, mSubtitle, mTitle and mHint. The base class probably declares these fields without the prefix. The class should compile again and keep binding the item colours, title, subtitle and hint the same way. This matters because the binding sits in the UI layer, and a compile break there blocks the whole module.

Today setItem, setSubtitle, setTitle and setHint each store the value in an m-prefixed field. Each then sets its dirty bit: 0x1, 0x2, 0x8 and 0x20. The bind step reads those same fields into locals after it snapshots and clears mDirtyFlags. These fields are probably meant to come from ItemStatusBinding4, whose field names now seem to be item, subtitle, title and hint. That would leave every reference unresolved. Nearby bindings have the same kind of mismatch, sometimes in the other direction (SectionBinding2 and TextItemBinding3 go toward the prefix). So I follow whatever each base class actually declares instead of applying one naming rule everywhere. I still need to check the ItemStatusBinding4 declarations to confirm the names and that they are visible to subclasses.

The fix only retargets the field references. The dirty-flag bits, the synchronized blocks and the parameter names stay as they are. The setter parameters and the bind-step locals are capitalised (Item, Subtitle, Title, Hint). So `this.item = Item` is unambiguous, and a local such as `ThemeColors Item = item` reads the field, not itself. A lowercase local named item would shadow the field, and its own initialiser would then read an unassigned local, which Java rejects at compile time. Any other subclass of ItemStatusBinding4 probably needs the same alignment. A test should set each variable, run the pending bindings and check that the views show the new title, subtitle, hint and ThemeColors-derived colours. It should also cover a null item.